Our parameter null checks call `f0_2.n`, an unclearly named helper imported from the `kotlinx.coroutines` package, which has nothing to do with null checking. Readers cannot tell what these calls do. I want every such check to use the standard Kotlin runtime null check, with the same fail-fast behaviour.

Today `OnMapReadyImpl.onMapReady` does nothing except call `f0_2.n(list, "data")`. The class comment says the callback only checks that the list is not null, so this call is probably a null-parameter guard. Its name and its `kotlinx.coroutines` import hide that. I'm replacing it with `Intrinsics.checkNotNullParameter(list, "data")` and importing `kotlin.jvm.internal.Intrinsics`. That call states the intent directly and matches the convention Kotlin code already uses. I prefer it over `Objects.requireNonNull` because it keeps the same argument shape, the value plus the parameter name, at every call site. It also matches the other classes I'm converting in the same pass, such as `ToastModel`, `PushBase`, `AppModule` and `CubeInPageTransformer`.

One edge case needs a look: whether `f0_2.n` throws the same exception type and message as `checkNotNullParameter`, since callers or tests might depend on it. I also need to find any remaining uses of `f0_2.n` so the old helper can eventually go. A test should pin down that a null list throws and that the message names "data". It should also check that a non-null list returns without being modified.